The GDT real-time-bidding adapter has fallen out of step with the reworked shared bidding base class. Win and loss notifications, access to the parsed offer, the bid token, the ad type and listener attachment all go through names the base no longer offers, so the GDT bid no longer builds or reports correctly. The bid price is also stored into the placement's bid ratio when it belongs in its eCPM. The GDT adapter should follow the new bidding contract and keep reporting auction wins and losses to the RTB provider with the right price, currency and offer.

GdtRtbAd extends BiddingAd over an RTBProto$GDTRTBOffer. Today it overrides onBidWin and onBidLose, reads its offer through getOffer(), and leans on the base for getBidToken() and getAdsType(). When it builds an offer from a placement, it writes bidPrice / 100 into placement.base.bidRatio. That is a price, not a ratio, so eCPM is probably the field that code ranking placements reads. The reworked base now names the hooks notifyWin and notifyLoss, exposes the offer as a payload field, and takes its owner through attachListener. So every override and offer read in this class has to move to the new names, or it no longer compiles against the base.

I keep the reporting behaviour the same. On a win, when bidding, the class still builds an RTBProto$RTBAuctionResultRequest with the request id, the bid token as auction id, the ad type's value, source 0, the offer's own bidPrice and the GDT provider name, and attaches the GDT offer. The loss path keeps its structure and only swaps in the new hook names and the payload. onPlacementSelected still sends payload.baseOffer and a SKIPPED_BY_DYNAMIC_PLACEMENT sequence error when not bidding. The base no longer supplies the bid token or the ad type, so I give GdtRtbAd both. getBidToken returns payload.adId. getAdsType casts listener to Ad and asks it. GdtBaseAd.getBidToken then delegates to the bid instead of reaching into its offer.

The cast in getAdsType means notifyWin and notifyLoss must only run after a listener has been attached. GdtBaseAd.startBidding attaches itself right after creating the bid, but bids made through the provider's createBiddingAd path via createFromOffer still need a look to confirm a listener is attached before any notification. Loss calls from no-fill and missing-activity paths pass a zero eCPM and a null winner, so the branch that reads winner.name must stay guarded. I am leaving that branch as it is, but it should be checked.

Outside this class, GdtBaseAd switches to attachListener, notifyLoss and payload. GdtAdsProvider switches its BidLossReason import, and its offer-parsing entry becomes createBiddingAd, taking a request id and placement. Tests should pin down the following. A win reports payload.baseOffer.bidPrice with the GDT currency and the payload attached. No report goes out when bidding is false. A loss with a null winner does not fail. getBidToken equals the offer's adId. A placement-built bid carries bidPrice / 100 in ecpm.